Several SDK callback overrides in the push receiver (and in similar callbacks elsewhere in the app) still use placeholder parameter names like p0 and p1. That makes the handlers hard to read and review. Each parameter should carry a name that says what it holds, such as the context or the push message. Behaviour must not change.

XiaomiMsgReceiver overrides onReceiveRegisterResult and onNotificationMessageClicked from PushMessageReceiver with parameters named p0 and p1. In the click handler p0 is the Context used to start MainActivity with FLAG_ACTIVITY_NEW_TASK, and p1 is the MiPushMessage. Nothing in the names says that, so readers have to check the types. I'll rename them to context and message, and use commandMessage's sibling name context in the register callback. Kotlin lets an override use its own parameter names, and these are framework callbacks that are not called by name from our code. The nullability stays as it is: Context? and MiPushMessage? in the click handler, non-null Context in the register callback. The super call, the context?.let guard and the startActivity call keep their logic and only take the new names.

I'll apply the same rename in the other callbacks that use placeholders: App's onError gets code and desc, and WXEntryActivity's onReq and onResp get req and resp. The log strings still print "p0 = [...]" labels. I'm keeping that text as it is to keep this a pure rename, though it is now slightly inconsistent. Since nothing changes at runtime, a compile check plus a quick check of notification clicks is enough.